A few things on the "More" tab misbehave. Crash reports sent from its click handlers arrive without a usable screen name, so they can't be traced back to this tab. After logging in, the arrow beside the login/logout entry can stay visible even though the entry now reads "Logout". The login-status reply can also come back after the tab has been detached, and it is then handled anyway, which can crash or update a host that is gone. Sharing should also not depend on the share text having been loaded first.

In the rate-app, share-app and one later catch block, the exception reporter is given this.getClass().getSimpleName(). Those catch blocks sit inside listener or callback bodies, so "this" is probably the anonymous inner class and not the fragment. getSimpleName on an anonymous class returns an empty string, so the reports carry no screen name. Naming MoreFragment.class explicitly fixes it wherever the code is nested. Moving the call into a helper on the fragment would also work, but the class literal is a one-token fix. It also matches what HomeFragment, MorePageFragment and ShoppingCartFragment are getting, so all reports use one convention.

The login-status branch sets logoutText to "Login" and makes loginArrow visible when logged out. When logged in, it only changes the text, so an arrow shown earlier stays on screen. I'll hide it in the logged-in branch so both states set the arrow explicitly. handleLoginStatusResponse is documented as the one handler not gated by isAdded(). A late reply can then call getString or talk to the host after the fragment is detached. I'll add the same early return the other handlers use and update the doc comment: the host hears about every successful reply, including the one after the guest logout dialog, but only while the tab is added. Replies that arrive while detached are dropped rather than queued. That seems right, since the status is presumably requested again when the tab comes back.

shareText starts out null, and the share path may concatenate or pass it before a response fills it in. Defaulting it to an empty string avoids a null reaching the share intent. It is worth checking whether any code tests shareText for null, since that check would now always fail.

Tests should pin three things. A forced exception in the share handler is reported under the name "MoreFragment". Toggling from logged-out to logged-in leaves loginArrow gone. A status message delivered after detach neither throws nor notifies the host.